After a payee is deleted from the payee details screen and the user comes back to the pay and transfer hub, there is no regression check that the hub handles the outcome. The hub should reload the payee list and show the deletion message carried back from the details screen, so users get confirmation that the payee is gone. That behaviour needs a test that guards it.

The existing test in PayTransferFlowTest stops at the details screen. It deletes Bob Li and asserts that the result intent's "payee_delete_message" extra contains his name. Nothing checks what PostLoginActivity does once that result arrives. I want a test that walks the whole round trip. It restarts the server, opens the hub, selects tab index 1, opens the other-accounts list, taps Bob Li's info icon and confirms the delete dialog via button1. It then feeds the details activity's result code and intent back into the hub with Robolectric's receiveResult.

I considered asserting that Bob Li has disappeared from the list. A missing-text check can pass vacuously if the list hasn't loaded yet. Waiting for the message text on the hub is a positive signal. I pull the expected text from the result intent rather than hard-coding it, so wording changes don't break the test. The idle(2) calls give the reload and the delete request time to settle. Whether the hub actually reloads and then shows the message still needs a look in the fragment's result handling. If it doesn't, this test should fail until that is fixed.